The OTP countdown timer no longer lines up with the screens it drives. It still refers to timer and resend fields, and to a processing-screen accessor and finish hook, under names the view models and the processing fragment do not offer. As a result, the manual OTP, PIN OTP and payment processing screens cannot show the countdown or restore the resend link when it ends. The timer should update the fields those screens actually bind to, and start the status refresh when the payment countdown finishes.

The timer switches on kind and casts its target to the matching screen object. For kind 3 it writes ticks into timerLabel on PINOTPValidationViewModel. On finish it clears that field and copies resendOtpLabelSource into resendOtpLabel. For kind 2 it copies getResendField() into resendLabel. For kind 4 it calls getProcessingViewModel() on ProcessingFragment. However, that fragment holds its PaymentTimerViewModel in a private processingViewModel property. I am making that property public and reading it directly, rather than adding a getter that would only wrap it. The text fields become timerText, resendText and resendOtpText, to match what the layouts probably bind to. ManualOTPVerificationViewModel and PaymentTimerViewModel each gain a timerText field so the timer has somewhere to write.

On payment finish, the old code cancelled countDownJob and called onTimerFinished. I need to check that the payment view model exposes pollingJob and refreshTransactionStatus under those names. The finish handler keeps two behaviours. First, it sets "00:00" explicitly, because the round-up tick can leave "00:01" on screen. Second, it cancels the job before starting the refresh, so the refresh sees no countdown still running. A test should cover three things. For kind 3, finishing empties timerText and copies the value of resendOtpLabel into resendOtpText. For kind 4, finishing ends at "00:00" and cancels the job before the refresh runs. A tick with a little over a minute left should format as minutes and seconds.